The pause and session mapping code uses field names that don't match the actual columns. Examples are timeStarted, isStudyPause, tag and notes, and in SessionRecordFactory even arguments like imagePath that get passed into timeStarted. Names should line up with the schema so the mapping reads correctly and nobody misplaces values.

The SessionPauseSelectMapper reads six columns by position: a string identifier, two longs, a long compared against 1L, a non-null string at 4, and a nullable string at 5. The labels beside those reads (timeStarted, timeEnded, isStudyPause, tag, notes) describe a different model than the one the pause record really represents. The factory and the session record factory also carry argument names that disagree with what they feed, such as imagePath passed as timeStarted. The positions themselves are fine, so I rename rather than reorder. Pause columns become startTime, endTime, isPomodoro, ownerUsername and sessionID. Position 4 stays non-null and position 5 stays nullable.

Everything that consumes the record has to follow. The insert binders move to bindLong and bindString with the new properties. The factory's fifth parameter becomes non-null String, matching the mapper's !! on column 4. The session mapper becomes generic in T. A round-trip test should insert a pause record and select it back with all six fields intact, including a null sessionID and both boolean values.